Every analytics event in the config panel goes through a call path, com.google.a.a.a.j.b().a(...), whose class and method names say nothing about what they do. Nobody reading the code can tell that a line sends a tracking event, and any update to the analytics library can break these calls without warning. The panel should report the same events through the analytics library's documented, readable tracker API. Category, action, label and value must stay exactly as they are so existing reports keep lining up. The other views that send events need the same treatment.

Today the config panel sends about a dozen analytics events, and every one is spelled com.google.a.a.a.j.b().a(category, action, label, value). There are the Celsius and Fahrenheit toggles, the 45- and 90-minute update frequency switches, the location provide, GPS_SOURCE and Manual choices, speech enabled and disabled, and the Created and Displayed pair inside populate(). Each call is written out by fully qualified name with no import. The names j, b and a are unclear. They say nothing about intent, and they depend on a class and method layout the library is free to change.

The fix is to call the library's public tracker, EasyTracker. I can fetch the tracker with EasyTracker.getTracker() and call sendEvent with the same four arguments. That call says what it does, and it rests on a documented entry point instead of internal names. I add one import for com.google.analytics.tracking.android.EasyTracker and make each call site a straight one-line swap. The surrounding logic stays as it is: the preference writes, the apply and commit pair, the TtsSpeaker prompts, the log lines, and the ManualGpsView construction.

I could instead import the opaque j class, as the startup activity does now, and shorten the calls to j.b().a(...). That fixes none of the problems: the names are still unclear, and the code still depends on the same fragile layout. I could also wrap tracking in a small helper of our own. That would add a layer the project does not need yet, and every file would still have to change. Using the library's own API directly keeps each change small and easy to review.

The event payloads must not drift. Every category, action and label string stays character for character, including odd ones like "Location provide" and "GPS_SOURCE", and including the spaces in "Update Frequency 45". The value argument stays zero. This file writes it as (long)0, and elsewhere it appears as 0L or Long.valueOf(0L). I keep each as written, since sendEvent takes a Long and all three box to the same value. One ordering point matters: EasyTracker.getTracker() only works once the tracker has its context. The startup activity sets that context in onCreate, before super.onCreate, with EasyTracker.getInstance().setContext(getApplicationContext()). That runs before any view can build this panel. Whether every path into ConfigPanel really passes through that activity first still needs a look.

The same swap has to happen everywhere the opaque call appears: HourlyForecastView, WeatherRequester, SupportView, CurrentWeatherView, ForecastListBuilder, ManualGpsView, and the StatusCheck activity, which swaps both its import and its initialisation call. Any other references in the project should be searched out too, so that no code depends on the old class names. The build configuration probably needs to point at a library version that exposes the EasyTracker API. That is worth checking alongside this work.

A test should pin down that each user action sends exactly the same category, action, label and value as before. Toggling Celsius should produce ("InnerActivity", "Config Switch", "Celsius", 0). Calling populate() should emit the Created and Displayed events around the four sections being added. Selecting the manual provider should emit "Manual". The test should also check that the project compiles with no remaining reference to com.google.a.a.a.